The order search screen wires its search box, keyboard "search" key and background-tap handling through binding-library calls with single-letter names (a, c, d, b). It is unclear what these calls mean, and they are hard to keep consistent with the rest of the app's search screens. The calls should use the library's descriptive API. The screen must behave exactly as it does today.

Right now `NewOrderSearchActivity` subscribes to `RxTextView.a(...)` and reads `charSequenceChangeEvent.b()` to decide whether `ibOsClear` is visible or gone. It filters `RxTextView.c(...)` on `textViewEditorActionEvent.a() == EditorInfo.IME_ACTION_SEARCH` to call `doSearch()`. It also uses `RxView.d(...)` on `binding.content` with a handler that calls `clearSearchBarFocus()` and returns false. From how each result is used, these are probably the text-change-event stream, the editor-action stream with a handler predicate, and the touch stream with a handler predicate. So I'll switch to `textChangeEvents`, `text()`, `editorActionEvents` with `actionId()`, and `touches`. This matches how I want the other search code to read; the AI search fragment is moving to `textChangeEvents` too.

I'm keeping the event-object variants rather than switching to the plain text stream, because the subscriber already works with an event. Moving to raw CharSequences would mean reshaping the lambda for no gain. The touch handler must still return false, so touches aren't consumed and the content view keeps its normal handling. The subscriptions stay in `compositeDisposable`. A test should check three things. Typing makes `ibOsClear` visible and clearing it hides it. The search action triggers `doSearch()` while other action ids do not. Touching the content area clears search-bar focus.